Several test classes each carry their own copy of the same helpers. Each one draws a page-sized picture of a line of text to act as a camera photo, reads the latest toast, or waits for background work. The copies have already drifted: one toast reader returns null when no toast has shown and another returns an empty string. The goal is one shared, consistent set of helpers for all the tests.

In CaptureFlowTest's setup, I build a 900 by 1300 white BufferedImage, draw "HELLO CAMERA" in bold 80-point sans-serif, and write it as shot.png into the files directory. The camerax.stub.picture property then points at that file. ReadCropJobsTest's page helper repeats the same drawing code, except it names the file after the text with spaces turned into underscores. BackTwiceTest and BaseWebTest each keep a private toast reader, and they disagree about what to return when no toast exists. BaseWebTest also keeps its own await loop. I'm moving all of these into the shared Screens class, which the tests already use for sign-in and pumping the looper.

For the camera test, I'll call Screens.textPicture with the files directory and the text, and use the path it returns. The file becomes HELLO_CAMERA.png instead of shot.png. That's fine, because only the system property refers to it. The shared toast reader returns an empty string when no toast has shown. BackTwiceTest used to get null there, so its assertions on the no-toast case probably need checking. LoginScreensTest should switch from LoginTest.toast to the shared reader. After the move, the java.awt imports in CaptureFlowTest become unused except Graphics2D and BufferedImage, and any other leftover imports should be tidied. The CaptureFlowTest OCR test should still recognise HELLO CAMERA from the stub picture.